Lookups with findViewById across the fragments and popups are followed by a redundant `!!` non-null assertion. Kotlin sees the result as a platform type, so the assertion adds nothing. It also produces compiler or lint warnings. Clean these call sites up so the code reads plainly and builds without that noise, with no change in behaviour.

In VoucherDialogFragment.onCreateView, I look up the RecyclerView rv_dialog_voucher and the close view iv_close on binding.root, and each lookup ends in `!!`. With current SDK annotations, findViewById probably returns a platform or non-null type, so `!!` is a no-op that only makes the compiler warn about an unnecessary assertion. If an id were missing, the dereference would still fail at runtime right away, in `.let` or `setOnClickListener`. Dropping the assertion therefore changes only the error text, not the outcome. I keep the explicit type arguments here because `.let` and `setOnClickListener` need the receiver type.

The same pattern shows up elsewhere, so I handle it in one sweep: AddonFragment, AutoRenewFragment, TagFilterPopup, DigitalCardFragment's generic `v` helper, RenewSuccessFragment and AvatarFragment. Where the target type is already declared, as in TagFilterPopup's fields and the `v<T>` return, the type argument can be inferred. There is nothing new to test. The existing screens should behave exactly as before.